The HA standby config sync misreports and mishandles failures. If the checksum comparison throws before we know whether a delta is possible, the catch block crashes with a NullPointerException instead of reporting the failure. The finally block always publishes a SUCCEEDED import status, even after a FAILED status was sent, so the active node sees contradictory results. Also, when copying the new good sync files fails, we still purge every other sync directory and can be left with no good copy. Failures should be reported accurately, and the last good sync files should survive a failed copy.

Right now the sync method declares `canDoDelta` as a nullable `Boolean` and only assigns it after the checksum comparison. When an `NGFWApplicationException` or `ApplicationException` comes out of that comparison, the catch block runs `if(canDoDelta)`. Unboxing null there throws a NullPointerException, and the real error is lost. I want to test it with `Boolean.TRUE.equals(canDoDelta)`. That way a null or false value skips the full-import retry and falls through to the existing failure reporting. Retrying a full import when we never learned the checksum state could be argued for, but the existing comment only describes the NullPointerException, so I'm keeping the scope small.

The finally block clears both in-progress cache keys and then calls `publishImportStatusMessage(ImportStatus.SUCCEEDED, null)` unconditionally, so a FAILED message is followed by SUCCEEDED. I can't reuse `success` to gate it. When `canDoDelta` is null the import ran, but `success` is deliberately false so that the post-success file copy and cleanup are skipped. I'll add a separate `imported` flag. It is set after the first `performHAImport` path returns and again after the full-import retry succeeds. SUCCEEDED is published only when it is true. The cache-key resets stay unconditional. `validateHADeployMetaData` is still called outside the try, so a validation failure still bypasses the finally entirely.

In the good-sync-file copy, an IOException from `FileUtils.copyDirectory` is logged, and then the loop over `fdmSyncDir.listFiles()` deletes every directory except the target. If the copy failed, the target may be partial or empty, and we would have destroyed the previous good copy. Returning right after logging keeps the old directories. A leftover partial target dir may remain, which seems acceptable because the next successful copy purges it.

Tests should cover these cases. A checksum exception must produce no NPE, no retry and no SUCCEEDED publish. A delta failure followed by a successful full retry must publish SUCCEEDED exactly once and run the post-success work. A delta failure where the retry also fails must publish no SUCCEEDED. The no-change path must publish SUCCEEDED but skip the file copy. A copy IOException must leave the other sync directories in place.